The builder Javadoc example for ImmutableCachedPublicKeys renders wrongly. The `putAllKeys` line shows literal `&lt;` and `&gt;` text instead of angle brackets around the Map type. It should read `Map<String, java.security.PublicKey>` in the generated docs so readers see the real signature.

The usage snippet in the builder's Javadoc sits inside a `<pre>` block. The `putAllKeys` line writes the generic type as `Map&amp;lt;String, java.security.PublicKey&amp;gt;`. That is double-escaped. The browser turns `&amp;` into `&`, so the page shows the text `&lt;` and `&gt;` instead of `<` and `>`. I need a single level of escaping, `&lt;` and `&gt;`. Inside `<pre>` that renders as the angle brackets, and it stays valid HTML for doclint. Raw `<` would be read as a tag, so escaping is still required.

Other generated classes are getting comment-only wording fixes at the same time: the `clear()` description, the `with*` equality note, and the `copyOf` description. So this file probably comes from the same annotation-processor templates, and I keep it consistent with them. Nothing in the code changes. There is nothing to test beyond checking that the Javadoc renders the type correctly.